In the stop-reason details screen, the helpers that step the mold count down or up take parameters named `view` and `view1`. These names say nothing about which argument is the quantity field and which is the tapped control, so the code is easy to misread. I want clear parameter names and no change in behaviour.

`decreaseQty` and `increaseQty` each take a TextView holding the count and a View for the click. The first is read, trimmed, parsed and written back. The second is never used and is probably there only so the helper fits a click callback. With the names `view` and `view1`, a reader has to follow the types to see that the first is the count. I'll rename them `qtyView` and `clickedView`. Renaming is enough: dropping the unused argument would change the signatures and could break wherever these are handed over as click handlers. That needs a look before anyone tries it.

Behaviour must stay exactly as the Javadoc states. A blank field is left untouched. Decrease stops at zero. Increase has no cap, so `Integer.MAX_VALUE` wraps to the minimum. Non-numeric text still throws NumberFormatException. A test should pin each of these cases with a fake TextView. The matching renames in `BaseOrientationActivity` and the task fragment follow the same idea, and none of them changes any logic.